Our network calls show toast messages for "no internet" and "technical issue" in many places, and every call passes a bare `0` as the duration to `showCustomToast`. Anyone reading the cart, home, order, item and login screens has to know or guess what `0` means. It isn't obvious that it means a short toast and not "no duration" or "default".

The duration argument should read as the platform's named short-duration value everywhere these toasts are shown, so the intent is clear at the call site. The toasts should look and behave exactly as they do now.

In CartFragment, every web-service method follows the same pattern: `performGetCartWithWs`, the add/remove-cart method, `performCoupanCheckWithWs` and `performPlaceorderWithWs`. Each first checks `ValidationManager.hasInternet`. If that fails, it calls `activity.showCustomToast` with the `no_internet` string and returns. In each `onFailure` callback, after the `isCanceled` guard, it checks connectivity again and shows either `no_internet` or `technical_issue`, then calls `dissmissProgressBar`. All of these calls pass the literal `0` as the second argument. HomeFragment, OrderFragment, ItemActivity and LoginActivity do the same, and so do further files.

The problem is readability, not behaviour. A bare `0` says nothing about what it controls. It is a magic number that only makes sense if you know it is forwarded as a toast duration and that Android's short duration is numerically `0`.

The platform already names this value `Toast.LENGTH_SHORT`, so I'll use it. I'm not adding a project-level constant, because that would duplicate something the framework already gives us. I'm also not adding a `showCustomToast` overload with a default duration. That would change the base activity's API and hide the duration at the call site, which works against the goal of stating intent there. Swapping the literal for the named constant is mechanical and keeps the existing signature. Since `LENGTH_SHORT` is `0`, the value passed in is identical, so toast timing should not change at all.

The main thing to confirm is what `showCustomToast` actually does with its int argument. If it hands the value straight to a `Toast`'s duration, the swap is exactly equivalent. If it interprets the int in some custom way, such as milliseconds or a style index, then `LENGTH_SHORT` would still compile and still pass `0`. But the name would then be misleading, and the parameter meaning would need rethinking. That method still needs a look before I commit to this.

Each touched file also needs `android.widget.Toast` imported. Some probably already import it and others probably don't, so I'll check every file, not assume.

Scope-wise, this has to cover every `showCustomToast(..., 0)` call across the app, not just the cart screen. Otherwise the codebase ends up with a mix of styles. Besides the files above, further files change too. I'll search the project for remaining `showCustomToast` calls with a literal `0`, and also for any that pass `1`, which would map to `LENGTH_LONG`. I'll leave everything else in these methods untouched, including:
- the connectivity checks,
- the `isCanceled` early returns,
- the choice of string resources,
- the `dissmissProgressBar` calls.

Because the runtime value is unchanged, there is little new behaviour to test. The most useful check is that the project compiles with every import in place. Beyond that, a quick manual pass of the offline path on one screen, such as opening the cart with connectivity off, should confirm the no-internet toast still appears for the same short duration. If there is a lint rule or a grep step in the build, it could pin down that no call site passes a raw integer duration again. If there are existing tests that stub or capture `showCustomToast`, they should now expect `Toast.LENGTH_SHORT`. Numerically that is the same value, so they should still pass unchanged.